The EPG screen tests cover deleting recordings but stop short of the main job of the TV program list: playing an aired program's recording. Nothing checks that tapping play on a past program opens the player with the right recording URL, or that the player actually starts playing the media address the load balancer returns. A regression anywhere in that path, whether in the list row, the intent, the player activity or the load-balancer lookup, would go unnoticed. We want a screen test that follows this flow from start to end and confirms the exact address that plays.

The existing tests in EpgScreensTest build activities with Robolectric and use ScreensTestSupport helpers (waitFor, nextStarted), plus local helpers program and row, to find a given TvProgram in a ListView and its row view. The recording-deletion test ends by waiting for the list adapter to empty. Nothing yet exercises the play button on a program whose end time has passed.

The flow I want to pin down is this. DVRActivity loads its dvr_programs_listview. I pick a program whose getEndDateTime is before now, check that its programs_additional_play view is VISIBLE, and click it. The intent it starts should carry a "URL" extra ending in "recording/" plus the program id. Then I feed that intent to LivePlayerWithAdsActivity. The player should resolve the real media address through the load balancer, which I expect to be the test server's baseUrl followed by "recordings/<id>.wav". Asserting only on the intent would miss the resolution step, so I have to watch the player itself.

To observe playback I first instantiate the player through ExoPlayerSingleton with the application context and an empty string. That way the activity and my test share one SimpleExoPlayer. I attach a Player.Listener, and whenever onIsPlayingChanged reports true I record the current media item's playbackProperties.uri. Checking the first recorded URI tells me what actually started playing, not merely what was requested. I considered reading getCurrentMediaItem directly after setup, but that would pass even if playback never begins, so the listener is the better signal.

The catch is timing. ExoPlayer's clock and message handling run on the main looper. Under Robolectric's paused looper, nothing advances unless I advance it. So inside the waitFor condition I call shadowOf(Looper.getMainLooper()).idleFor with a 10 ms Duration on every poll and then check whether played is non-empty. That needs imports for Shadows.shadowOf, Looper, RuntimeEnvironment, java.time.Duration, Player, SimpleExoPlayer and ExoPlayerSingleton. I leave a short comment explaining why the looper is idled, because it isn't obvious.

Edge cases: the list has to contain at least one aired program, so the test probably depends on the fake server's fixture data; I should check that. The singleton player lives beyond this test, so I release it at the end so later tests don't inherit a playing instance. If the assertion fails first the release is skipped, which I accept for now. No production code changes are needed, because this test only covers behaviour that already exists.